VectorDrawableButton loads its compound drawables from the custom *Compat attributes and checks layout direction through calls whose names (f.a.k.a.a.c, w.q) are unclear and that do not match the public AndroidX API. The code is hard to read and review, and it may not build against the real support libraries. The button should use the documented AndroidX calls for loading drawables (vector drawables included) and reading layout direction. Start and end drawables, the RTL swap, and unset attributes should all behave exactly as they do now.

Today the button reads four resource ids from its styled attributes. Any id of 1 or less, including the -1 default for a missing attribute, counts as unset. Each real id is passed to f.a.k.a.a.c(context, id) to get a Drawable. The layout direction comes from w.q(this), compared with View.LAYOUT_DIRECTION_RTL, and decides whether start and end are swapped before setCompoundDrawablesWithIntrinsicBounds. From how they are used, these calls are most likely a drawable loader that handles vectors and a layout-direction getter. Their names are unclear, though, and nobody can tell that from the code.

The matching public calls are AppCompatResources.getDrawable(context, id), which inflates vector drawables on older platforms, and ViewCompat.getLayoutDirection(view). I am replacing the f.f.i.w import with androidx.core.view.ViewCompat. I am writing AppCompatResources fully qualified at each call so it matches how HeaderView refers to it. A plain context.getDrawable or ContextCompat would be the obvious alternatives, but they may not inflate vector drawables on older API levels, and this button exists to load vectors. The > 1 threshold, the -1 default and the swap logic stay as they are. Only the calls behind them change.

The same cleanup runs through other widgets: ActionsWidget, HistoryWidget, HeaderView and HomeSpotterActivity move to AppCompatResources, ViewCompat, GestureDetectorCompat and the window-insets types. Any other file still importing the f.* packages needs a look. A test should pin three things down. A drawableStartCompat vector shows on the left in LTR and on the right in RTL. A missing attribute leaves that side null. Top and bottom drawables load unchanged.